In the password checkout screen, the PIN fragment's callbacks trigger the wrong actions. Resetting the password reloads cards, suspending PIN entry locks the account, and cancelling only redraws the action bar. Each event should get its intended response, and the password screen should not linger after switching to PIN.

The PinFragmentListener that CheckoutWithPasswordFragment hands to the PIN fragment has its handlers crossed. resetPassword calls presenter.loadPaymentCards. suspendPinEntry clears the password field and shows the account lock dialog. cancelPinEntry only calls configureActionBar. The mapping that makes sense is different: a reset request should clear the password field and raise the account lock dialog, a suspend should just restore the action bar, and a cancel should reload the payment cards so the user lands back on a fresh card list. I'll rotate the three bodies among these methods rather than adding new flags or branches, because the behaviours themselves are correct and only their placement is wrong.

Separately, the callback that calls setPasswordFlow(true) and restartFragmentWithPin(false) leaves this fragment on the back stack. I'll add a popBackStackOnResume call after the restart so returning doesn't show a stale password screen. I still need to confirm how that helper behaves when the fragment isn't resumed. Tests should check that each listener method triggers exactly its new action, and that the back stack is popped after the restart.